The master detail screen no longer builds or runs against the current version of our base utilities library. The library has moved its default top bar class and renamed how a load state's image and message are set. The screen needs to work again, so masters' details open with the comment button and the no-data tip intact.

Today `initValues` casts `getTopManager().getTopViewManager()` to `TopBarView` and takes its "more" view as `commentView`. `onClick` matches that view by `hh_tv_top_more`, so the cast must resolve to the class the library actually installs. If the type is wrong, the build fails, or the cast throws as soon as the screen initialises. The handler's case 103 calls `setLoadStateView` on the load view manager with `hh_loadding_no_data` and `master_tip`, then switches to `HHLoadState.NODATA`. In the current library the top view lives under the widget package as `DefaultTopView`, and the state setter is `setStateInfo`. Other screens are being moved to the library's current names in the same pass.

I'm pointing the import and the cast at `DefaultTopView` and calling `setStateInfo` with the same arguments. I'm not adding a local adapter class: the library is the single source, and a shim would just hide the next rename. The `getMoreView` call and the NODATA transition stay as they are. I still need to check that `DefaultTopView` really exposes `getMoreView` with the `hh_tv_top_more` id. A test should open the master detail screen and confirm that tapping the top "more" view starts the comment flow. It should also confirm that a 103 reply shows the `master_tip` text in the no-data state.